The user center ("my") fragment extends a base class in com.alipay.sdk.app whose name says nothing about its role. This makes the class hierarchy hard to follow. The base class should carry a name that shows it is the user-center tab fragment base, so the inheritance reads clearly, and behaviour should stay the same.

This fragment, annotated as the user center ("我的") screen with the SensorsDataFragmentTitle "UserCenterFragment", extends dtekoptvd5 from com.alipay.sdk.app. That name is unclear and says nothing about what the parent provides, so anyone reading the subclass has to open the parent to learn its purpose. I am giving the base a descriptive name, UserCenterTabFragment, and pointing both the import and the extends clause here at it. The class's own name and its static tag field stay as they are. A fuller rename of this class could come later, but keeping this step to the base class leaves the scope small.

The parent class itself needs renaming in its own file, and every other subclass or reference to dtekoptvd5 probably needs the same update. Any reflection or manifest entries that use the old name still need a look. No behaviour should change. A build that compiles, plus the user center tab opening as before, is the main check.